On the main activity, dismissing the add-device dialog, the filter or the sort menu with the back key drops the current FunSDK user and registers a fresh one, which changes sdkUserId. This churn of SDK user registrations is unnecessary and can disrupt whatever is tied to the old id. Re-initialising the user should keep one stable FunSDK user, still released in onDestroy.

Right now initSdkUser assigns sdkUserId from FunSDK.RegUser(this) on every call. Each of the three back-key branches, for the add dialog, the filter and the sort menu, first calls FunSDK.UnRegUser(sdkUserId) and then initSdkUser. So every such back press tears down the registered user and creates a new one, and the id changes each time. onDestroy only unregisters the last id. Anything that captured the earlier id during the activity's life probably ends up pointing at a dead user. The back branches only really need the rest of initSdkUser: UserHelper.initUser, the chooseText label and getUserInfoFromServer. Re-registering is a side effect of reusing that method.

I'll switch initSdkUser to FunSDK.GetId(sdkUserId, this). I expect it to register on the first call and then hand back the existing id. I also drop the three UnRegUser calls in the back handler. I'd rather not split initSdkUser into two methods, because GetId keeps the single entry point and makes it idempotent. The doc comment needs rewriting to match. I should still check what sdkUserId holds before the first call, since GetId's handling of that starting value decides whether registration happens. A test should press back on each overlay and assert that sdkUserId is unchanged, and that onDestroy unregisters exactly that one id.